The main screen checks whether location and network-state permissions are granted by going through the app's notification helper, `Notifier`. Permission state has nothing to do with notifications, so the main screen ends up tied to that helper for an unrelated job. The main screen should instead use the standard Android permission check. Behaviour must stay the same: the first-launch prompt, the history menu gate, the two-permission request and the location-dependent history and analytics logic should all react to granted and denied permissions exactly as they do now.

In this activity, `Notifier.checkPermission` answers every question about granted permissions, and there are four places that rely on it. On startup, a missing `ACCESS_COARSE_LOCATION` triggers `requestLocationPermission()`. The history menu item opens `HistoryActivity` only when coarse location is granted, and otherwise asks for the permission. `requestLocationPermission()` itself goes on to `Permissions.Rationale.shouldShow` and the dialog when either coarse location or `ACCESS_NETWORK_STATE` is missing. Finally, the network-info refresh calls `Analytics.setLocationActive(true)` and loads the `IpRepository` only when location is granted. Every one of these compares the result against `PackageManager.PERMISSION_GRANTED`. What I want is to stop routing permission state through a notification helper.

The androidx way to do this is `ContextCompat.checkSelfPermission(context, permission)`. It returns the same `PackageManager` constants, so every `==` and `!=` comparison keeps its meaning without touching the surrounding conditions. I need the `androidx.core.content.ContextCompat` import, and then I swap the call at each of the four sites. I considered moving the check into `Permissions`, since `Permissions.Rationale.shouldShow` already lives there. I decided against it, because a wrapper that only forwards to the compat call adds a layer without adding meaning. Calling the standard API directly is clearer. The rationale check stays exactly as it is.

There are a few edge cases. `ACCESS_NETWORK_STATE` is a normal permission and is probably granted at install time, so the second half of the combined condition should keep reporting granted, as it likely does now. I should still confirm that `Notifier.checkPermission` did not do anything beyond a plain self-check, such as special handling for older API levels. If it did, a direct swap could change the outcome on those devices. Outside this activity, I need to look for other callers of `Notifier.checkPermission`. If none remain, the helper can be removed from `Notifier`, and any tests that exercised it will need updating.

For tests, the important thing is that the gates hold in both states. With coarse location denied, the startup path should call `requestLocationPermission()`, the history menu should not start `HistoryActivity`, and the refresh should neither set location active in analytics nor write a history row. With it granted, the history menu should open `HistoryActivity`, and the refresh should mark location active. The permission request should fire when either of the two permissions is missing and should do nothing when both are granted.